The update prompt stops building after the shared frame library renamed its download helper and the update-info model renamed its download-URL getter. Choosing "立即更新" must still download the new APK, and a forced update must still block the ignore option.

UpdateManager shows a ChooseDialog and, on a forced update, disables the item at position 0. It passes setListener a bare lambda that maps the chosen position back through optionActions to handleOption. Case 1 reads updateInfo.getDownloadUrl() and hands it to DownloadUtils.download as "ArtCamera_" plus the version plus ".apk". The helper class is now DownloadUtil and the getter is getDownloadUrlValue, so the import, the call and the getter all need renaming. The arguments and the dismiss stay the same. WebShowActivity gets the same rename.

The lambda is less obvious. ChooseDialog's setListener probably now has overloads that a bare lambda cannot choose between. I cast it to ChooseDialog.ChooseListener rather than rename the dialog's method, since other callers may depend on it. A test should check that position 1 starts a download with the URL from getDownloadUrlValue and the expected file name, and that item 0 stays disabled when forceUpdate is true.